The class the account screens use to read the signed-in user's stored details (user name, email, phone, user id, real-name status, modify level) is called DeviceInfo2. The name wrongly suggests device hardware data, and the "2" suffix says nothing. Anyone reading the bind, unbind and account-management code has to guess what it holds. All these callers should read from a store whose name plainly describes per-user session data. Every screen must behave exactly as it does today, with the same checks and masking, so the rename carries no risk for integrators.

Right now ThirdPartyBindView reads the current user's data straight from DeviceInfo2. The constructor sets accountId from DeviceInfo2.getUserName(activity), and submitBind reads it again into a final local. The email block appears twice, once during setup and once in updateEmailBindState. Each copy calls DeviceInfo2.getEmail(activity) four times. Null, empty or five characters or fewer counts as not bound: the bind row shows and the unbind row's text is cleared. Otherwise the email is split on "@" and masked with stars before it goes on the unbind row.

None of this is really about the device. It is the logged-in account's session state, so the name misleads. The same is true in UnbindDialog, AccountManageView, EmailBindDialog and the phone-binding dialog, which read getUserId, getRealNameStatus, getModifyLevel and getPhone from it. I'm renaming the class to SessionStore in com.cyvalio.sdk.core.model and pointing every caller at the new name.

I thought about keeping DeviceInfo2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and these UI classes would likely keep using the old one. A straight rename is cleaner.

I also thought about tidying the repeated getEmail calls into one local while I'm here. I'm holding back so every call site changes only the class name. Keeping the change mechanical is what makes it easy to review. The "<= 5" email threshold, the phone "<= 10" check in AccountManageView, and the other length checks in UnbindDialog all stay as they are.

The main risk is a reference I miss. The import and every static call in each file has to move together, or the file won't compile. I need to search the whole project, including any reflection or string-based lookups of the old class name, which the compiler won't catch. I also need to check whether DeviceInfo2 stores its values under a preferences file or keys derived from its class name. If it does, the new class must keep those exact keys, or users who are already logged in would look logged out after an upgrade. I'll keep the method signatures identical (getUserName, getEmail, getUserId, getPhone, getRealNameStatus, getModifyLevel, all taking a Context) so callers need no other edits.

For tests, a clean build with no remaining DeviceInfo2 references is the first check. Beyond that, I want a test that pins the email state in ThirdPartyBindView. A five-character email should show the bind row with empty unbind text. A six-character address with "@" should show the unbind row with the masked value. The accountId passed into submitBind should equal the stored user name. Similar checks on AccountManageView's phone masking and its user-id row would confirm the renamed store returns the same stored values as before.